The data-binding classes set TextView text through a project-local TextBindingAdapter helper, and the classes do not agree on where that helper lives or what it is called. The helper should go, and all text bindings, starting with the channel-list "add" binding, should use the standard data-binding library adapter.

In AddChannelListBinding, executeBindings sets the add button's visibility and the title's focusability, and it sets the title text through TextBindingAdapter.setText whenever dirty bits 0x3 are set. That helper is imported from the adapters package. Other bindings import a class of the same name from bindingadapters or app.adapters, and one calls bindText. So these generated-style classes depend on a scattered local shim, when androidx.databinding.adapters.TextViewBindingAdapter.setText already does the job. Its setText compares the new text with the current text and skips the update when nothing has changed. Pointing every call at it lets the local variants be deleted.

Fixing this one call would leave the other bindings still using the old helper. Those bindings, along with the drawable helper and the short method names in the others, need the same treatment together, so the local adapter classes can actually go. A test should bind a model and check that titleTv shows the expected label. It should also confirm that a null string clears the text and does not crash.